ResultNotifier works on an unclear type, j1.w_2, and calls an unclear method d() on it. What it actually does is release Glide engine resources. It should be typed on Glide's Resource and say recycle plainly, so readers and other callers can see what gets released and when.

Right now dispatch takes a j1.w_2<?> plus a force flag. If isNotifying is false and force is not set, it sets isNotifying, calls d() on the helper in place, then clears the flag. In any other case it posts message what 1 with the helper to a Handler on the main looper, and MessageCallback casts message.obj back and calls d(). So this is Glide's resource recycler pattern, where recycling from inside a recycle callback is deferred instead of recursing. The names hide that. I want the parameter typed as com.bumptech.glide.load.engine.Resource<?> and the calls made to recycle(), and the Javadoc changed to match. The control flow stays exactly as it is.

Both the inline call and the handler cast have to change together. Callers that pass the old type probably need updating as well, and that still needs a look. A test should check that a nested dispatch during recycle() is posted rather than run inline, that force always posts, and that the handler returns false for any what other than 1.